The Robolectric screen tests each carry their own copies of the same plumbing. In the DIY test that means a private busy-wait that idles the main looper until a condition holds, repeated casts and `findViewById(...).getText().toString()` chains for reading TextViews, and a loop over the support FragmentManager to find a fragment and dig its PullToRefreshListView out. The orders and posts tests duplicate much of this with small differences. We want the DIY test to read as a sequence of screen steps and assertions, with the shared plumbing defined once and used the same way by every suite.

At present DiyTest defines a private static `waitFor(Callable<Boolean>)`. It sets a deadline 10000 ms out and loops while the condition is false. On each pass it asserts "timed out" against the deadline, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 50 ms. Elsewhere the test reads text by casting `findViewById` results to TextView and calling `getText().toString()`, on `NowDiyActivity` and `DiySucceedActivity` alike. In `productLibraryTabsAndPublish` it walks `getSupportFragmentManager().getFragments()` to find the `SellFragmen` and then unwraps `PullToRefreshListView.getRefreshableView()` by its fully qualified name.

The orders and posts tests have their own versions of the same things: looper waits, list and adapter unwrapping, SOAP calls through WebServiceUtil with NameValuePair lists, and fragment lookups. I am moving all of this into one shared helper class, `jz.nfej.Screens`, and static-importing `fragment`, `refreshableList`, `text` and `waitFor` here. Another option is a common base class for the tests. I prefer static helpers because the suites have no shared state beyond StubServer and keep their own `@Before` methods. Static imports leave each test's structure as it is and only shorten the lines.

The shared `waitFor` behaves a little differently from the local one, and I need to keep that in mind. It idles first and then checks the condition, so a condition that only becomes true after posted work runs passes without an extra sleep. The deadline is 20 s instead of 10 s. It also wraps checked exceptions from the callable in AssertionError. Because of that wrapping, `waitFor` no longer throws checked exceptions. The DIY test methods still declare `throws Exception` for other reasons, so nothing else in their signatures needs to change. The lambdas passed in, such as `list.getAdapter() != null && list.getAdapter().getCount() >= 3`, keep working as they are.

`text(activity, id)` should return exactly the same string as the old cast chain. Several assertions compare exact Chinese strings and dates, for example "¥300", the "之前" suffix on the price date, and the success-page line with `day`. The helper has to be a plain `toString` of the TextView's text, with no trimming. `fragment(products, SellFragmen.class)` replaces the old loop, which kept the last matching fragment and would have thrown a NullPointerException if there were none. The helper should fail clearly when no fragment of the class is attached. That is an edge case only if the tab has not been created yet when `setup()` returns. The old code assumed the fragment existed at that point, and I am keeping that assumption.

After the move, DiyTest no longer needs the `android.support.v4.app.Fragment` and `Callable` imports. `Looper` and `shadowOf` remain imported, since other parts of the test still use them. TextView also stays in the imports and probably still has other uses in the file. The other suites are switching to the same helpers, and OrdersTest renames its private `adapter`/`text` helpers to `orderAdapter`/`rowText` so they do not clash with the static imports. Any other suites that define a private `waitFor` or `text` probably need the same check.

This is a refactor, so the tests themselves are the check. Every DIY scenario should pass unchanged against the stub server: the empty result opening NowDiyActivity, the region/date/address flow that ends in DiySucceedActivity with the exact texts, and the product library list reaching at least three items. If any of these starts timing out or reads different text, that means the shared helpers do not match what the local code did.